The OTC query base activity, and the OTC screens built on the same pattern, carry a lot of noisy code. There are pointless CharSequence temporaries that get turned back into strings with + "", `new String()` initialisers, comparisons against true and false, an empty if-branch used only for its else, a redundant cast on the returned map, locals that are declared and never used, and vague names like w1 and b. It makes the classes harder to read and review. I want them tidied so the intent is obvious, with no change in behaviour, dialogs, logging or returned data.

In OTCQueryActivity_Base the two date-set listeners build the date text into a CharSequence. Then they convert it back with strDate + "" before assigning startDate or endDate. The value is already a String concatenation, so the temporary adds nothing. I'll assign the concatenation straight to the field. The formatting stays the same: year, a slash, month + 1 padded by StringUtils.twoDigits, a slash, the padded day. setDateButtonText is still called afterwards with the same arguments.

The map-loading method has its own clutter. It starts log with new String(), and it declares fieldName and cellData inside the field loop, but neither is ever used there. The loop body that follows still handles the NumberFormatException fallback. Dropping those two locals can't change anything, since nothing reads them. log can simply start as the empty literal. The method returns (Map) map, and the cast is redundant because map is already declared as a Map, so I'll return it directly.

Most of the rest is about readability. In the row builder, w1 becomes columnWidth. It is still DensityUtil.dip2px(context, 100f) and is still passed to every addCell together with the type colour. setLoading's parameter b becomes loading, and b == false becomes !loading. The Javadoc still holds: only false does anything. procMsgRetError has an empty if (isInitialized) {} with the real work in the else. I'll invert it to if (!isInitialized), which keeps the same gate on the error dialog. The timeout, lock and disconnect handlers compare isInitialized == false and app.tradeDialogsEnabled == true. I'll write these as plain boolean checks. Their && short-circuit order stays as it is: isFinishing first, then isInitialized where it appears, then the app flag.

I'm choosing a cleanup only, not a broader refactor, even though the code hints at one. The sibling classes (OTC_CancelOrder, OTC_QueryFxcp) each have their own near-identical map loader with the getString/getInt fallback. Pulling that into a shared helper is tempting, but it would touch the column indices and key naming in several places. A behaviour-preserving tidy is easier to verify. Those sibling files get the same kind of treatment. Misleading names like offset in the row loaders become row. Listener classes get more specific names, which means checking every place that builds them. 0xff000000 becomes Color.BLACK, which is the same value, and that needs the import. In the contract activity, `urlList.size()>0?urlList.size():0` reduces to urlList.size(), because a size is never negative. Those comments should stay accurate. For example, an empty protocol string still leaves stepCount at 0.

There are edge cases to keep in view. procMsgRetError still reads (String) msg.obj and calls length() on it when not initialized, so a null obj behaves exactly as before. I'm not guarding it here, because that would be a behaviour change and not a tidy. The map loader still returns its initial value when response is null or pos is negative. The date strings keep their zero padding and one-based month.

Tests should pin down behaviour that must not move. The date listeners should produce "yyyy/MM/dd" with the month incremented, for example. setLoading(true) should leave isQuerying untouched, and setLoading(false) should clear it. The error dialog should appear only when not initialized and the text is non-empty. The timeout, lock and disconnect dialogs should still depend on tradeDialogsEnabled and isFinishing. The map loader should return the same keys and values for a given response row, including the int fallback.